The Hilt fragment bases get their context-wrapper flag from an unclear helper, `w3.d0_2.m`. No one can tell from the call what the flag means or whether it follows the documented Hilt fragment get-context behaviour. Each base should read this flag through a clearly named Hilt API, so readers and maintainers understand when `s()` keeps returning the wrapped context.

Each Hilt fragment base, including the change-mileage one, builds its component manager lazily over `super.s()` or `super.getContext()` on the first context. In that same branch it stores `contextIsHilt` from `d0_2.m(super.s())`. That flag is probably read later to decide whether `s()` still returns the wrapper after the parent context turns null. The computation is fine. The trouble is that `d0_2.m` says nothing about what it checks. I want the call to go through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which says plainly what the boolean means.

I am not adding a local wrapper or renaming fields per class. I keep the field names and change only the import and the call, so the meaning stays put. The value is still read once, from the first context, inside the null check. Many sibling bases repeat this pattern, including some that call `getContext()` instead of `s()`, and they all need the same swap. I still need to confirm that the Hilt flag method returns the same value `d0_2.m` returned, especially for a plain non-Hilt context. A test should attach a fragment and check that `s()` after detach behaves the same with the flag enabled and with it disabled.